On the home feed, when loading more goods fails (network error or a non-success reply), the list stays stuck in its loading-more state. The page counter stays advanced, so a later scroll skips a page. A failed load-more should end cleanly and retry the same page next time.

In HomeFrags, onLoadMore increments pageNum before the request. The comment says it is rolled back in loadMoreData only when the page comes back empty. On the failure branch, the code only logs response.getMsg() and re-enables pull-to-refresh. onError calls refreshComplete but never loadMoreComplete. So the XRecyclerView stays in load-more, and pageNum stays one ahead. The failure log also dereferences response with no null check, and so does the header check in the chained request. I'll call loadMoreComplete and decrement pageNum on both failure paths. I'll also call loadMoreComplete in the missing-data else branch, guard the null responses, and update the comment. Undoing the counter on failure keeps the single increment point in onLoadMore, so there is no need to move the increment to the success path.

The test in HomeVariantsTest should point BackendServer at an unreachable address and scroll to the bottom to trigger a load-more. After waiting for replies, it restores the real server, scrolls back a little and then to the bottom again. The item count should then reach 15: the 3 head rows plus goods up to 12. That shows the lost page was asked for again rather than skipped. Scrolling back to the top afterward keeps the tab checks that follow unaffected.